The map manager screen crashes when a robot status update carries a devMapSend entry whose value list is missing. It should not crash. Such an update should be treated like one with no map, so the previous map stays on screen and is redrawn.

When a status arrives, MapManagerActivity checks that robotAllStatus.data?.devMapSend is non-null and then takes the size of its value list with a not-null assertion. If devMapSend exists but its value is null, the safe-call chain yields null and the `!!` throws a NullPointerException. The comment above the check already says a status without a map keeps the previous robotMap, so a null list should take that path, not crash.

I will replace the assertion with an elvis default of 0. A null list then fails the greater-than-zero test the same way an empty list does, and robotMap is left unchanged. I am keeping the outer devMapSend null check. Reshaping the condition, for example to isNullOrEmpty, would be neater, but it is not needed for this fix. Later in the method, the map-length check on robotMap is already null-tolerant, so nothing else needs to change. A test should cover three cases: devMapSend with a null value, with an empty list, and with one entry. The first two keep the old robotMap and do not throw, and the third parses the first entry.